The hand-written factory that supplies AddNewPayeeFragmentArgs from a SavedStateHandle still depends on a separate in-house injection package and its Provider2 type. Its sibling factories across features are being moved onto Dagger's own Factory, Preconditions and Provider types. This one should move too, so that every args factory builds against one dependency-injection API and the old package can eventually be dropped.

PaymentsViewModelModule_ProvidesAddNewPayeeFragmentArgsFactory implements Factory<AddNewPayeeFragmentArgs>. It holds the module and a Provider2<SavedStateHandle>, and it also takes that Provider2 in its constructor and in the static create method. All three of Factory, Preconditions and Provider2 come from the injection package. The sibling args factories in payments, universal search, transaction selector and business cash flow are moving to dagger.internal, some from injection and some from inject. If this factory stays on Provider2, it probably won't line up with the provider types the rest of the Dagger-based graph hands it.

The fix is only a type swap. I import Factory, Preconditions and Provider from dagger.internal and retype the field, the constructor parameter and the create parameter from Provider2 to Provider. The get() body and its Preconditions check keep the same shape. I assume dagger.internal.Provider exposes get() the same way Provider2 did, and that still needs checking. I'm not adding an adapter around Provider2, because the siblings change their signatures outright. Every call site of create() or the constructor has to pass a dagger.internal.Provider, and those still need a look. A build of the DI graph, plus a small test that create() with a stub provider returns the expected AddNewPayeeFragmentArgs, would pin this down.